In the app, signed-in users cannot reach their notes natively. The drawer offers Ana Sayfa, Hikayeler, Sözlük, Blog and Profil, with no notes entry. Add a "Notlar" destination that opens a native screen where users can write, edit, delete and categorise notes, as Profil already works.

Today nativeScreenOf maps only PROFILE_URL to a Compose screen. Every other URL, with the fragment and query stripped, returns null, so the WebView renders it. The navigation list pairs labels with URLs and has no notes entry at all. I want notes handled the same way as the profile. I map NOTES_URL to a NotesScreen composable that takes the activity, and I add a "Notlar" item between Sözlük and Blog. Routing through nativeScreenOf, and not opening the screen straight from the menu, means that any link to the notes URL also lands on the native screen, including one with a query or a hash.

NOTES_URL has to exist next to PROFILE_URL, and the note and category types used by NotesScreen probably belong to WebViewActivity, so those need a look. A Robolectric test against the stub lessons server should sign in and tap "Notlar". It should then check the full flow: quick save, the sentence template, edit, confirmed delete, and creating, renaming and assigning categories.